When bookmark sync fails, the reported error code is built from a fixed utility constants class instead of the application's configuration. Sync failure codes should follow the prefix and base the app configures, so reports stay consistent with the rest of the sync path.

When handling a payload fails, BookmarkSyncManager sends a failure broadcast with sendResultBroadcast(false, -1). This covers a missing or wrongly typed payload. It then reports a "System" ErrorInfo whose code is ErrorCodes.PREFIX + (ErrorCodes.BASE + 2). The sibling SyncHandler builds its network-failure code the same way with offset 1. Both should come from one place. I am moving this class onto AppConfig.errorPrefix and AppConfig.errorBase, the pair SyncHandler and the download callback use. I am not picking one of the other AppConfig pairs the wider code uses, such as serviceUrl/serviceCode or operCodePrefix. Once this import goes, ErrorCodes is probably no longer needed here.

I keep the parentheses and the offset 2. I still need to confirm that errorBase is numeric. If it were a String, "+ 2" would append rather than add, and the code would silently change. The broadcast and the exception report stay as they are. A test should force the failure path. It should check that the failure broadcast still carries -1 and that the reported code equals errorPrefix followed by the value of errorBase plus 2.